Equality checks across the codebase call an unclear helper, oe7.g, or ad-hoc variants such as ObjectChecks.areEqual and ObjectEquality.g. This obscures intent. Null-safe equality should read as the standard Kotlin runtime check everywhere, including the compound-key comparisons in ContentLambda5, so the code is easier to read and maintain.

In ContentLambda5 the compound key is rewritten only when the composer is inserting (composer.S) or when the stored value from composer.L() differs from the current key. That difference is tested through oe7.g, a name that says nothing about what it does. The same comparison recurs in other composables. State classes and diffable items also use oe7.g or other differently named helpers. I want one recognizable null-safe equality call, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. Introducing yet another local helper would just add a fourth name.

For this file, I import Intrinsics and swap the call at both compound-key sites. Everything else stays as it is: the guard logic, the g93.s invocation and the vg3.X calls. I'm assuming oe7.g behaves like areEqual, null-safe and equals-based. That assumption still needs a check, because if it compared by identity, the key-write skipping would change. A test should confirm that recomposition with an equal but distinct key object skips the write, and that a null stored value still triggers the write.